The main screen is supposed to tell the user with a snackbar when there is no active Internet connection, but its tests don't check that. The tests only cover the drawer, push token, cart badge and battery offer. A test is wanted that pins the offline message down, so that a regression in it is caught.

MainActivityTest already covers the main screen's own jobs through `open()`: drawer and sign out, Remote Config, push token, cart badge, the drawer's other items and the battery-optimisation offer. The no-connection snackbar is the one behaviour it leaves out. MainActivity itself needs only a stray blank line tidied near `getBottomNav()`. The offline check is probably already in place there and only needs a test.

I plan to make Robolectric's shadow ConnectivityManager report no active network by setting `setActiveNetworkInfo(null)` before the activity opens, since the check probably runs during creation. Then I search the decor view for views whose text contains "No active Internet connection!" and assert that exactly one is found. Searching the view tree by text is simpler than reaching into Snackbar internals, and it also catches a message that shows up twice. The class doc comment should say that it now covers both the battery snackbar and the no-connection snackbar. I also add the ConnectivityManager import.